The course details screen shows the wrong data. The course name area shows a language value, the club shows an author, the coach shows a publisher, the address shows a title and the details show an ISBN. The photo check and the image both read a "format" field. The screen also loads details using the coach's id, not the course's. Users should see the real course name, club, coach, address, description and photos for the course they picked.

Right now `bindCourse` reads the course object through book-style getters. It hides `photoLayout` when `getFormat()` is empty and loads the first `;`-separated entry of `getFormat()` as the image. The labels come from `getLanguage`, `getAuthor`, `getPublisher`, `getTitle` and `getIsbn`. The `Product` model now exposes lesson fields instead: `getName`, `getClubName`, `getCoachName`, `getAddress`, `getDetail` and `getPicUrls`. So each view has to map to the field that actually carries its meaning. The empty check and the image split both move to `getPicUrls()`, and price stays on `getPrice()`.

In `onCreate` the id comes from `selectedCourse.getCoachId()`. That id feeds both `loadCourseInfo` and the order URL's `thing_id`, so a coach id can fetch the wrong course or place an order against the wrong thing. It should come from `getCourseId()` on `HorseRecord`. I should confirm that getter exists and returns the lesson id.

`"".equals(...)` does not catch a null `picUrls`, and the split would throw on null. I keep the existing behaviour here, but it is worth a look. Other screens that map rider groups and bookings get the same field renaming.

A test should feed a course with known values and assert that each view shows its matching field. It should also check that an empty `picUrls` hides the photo layout, and that the request and order URL use the course id.